Several photo-attachment screens will not open the camera unless the fine-location permission is granted, even though taking a photo never uses location. A user who refuses location cannot attach a photo at all. The affected screens are the marriage-certificate groom details, death certificate application, air-pollution feedback and colony forms. On these screens the camera should open with only camera and storage access granted.

The permission gate that each of these activities calls before launching the camera, isPermissionRequired or its equivalent, adds ACCESS_FINE_LOCATION to the list of missing permissions next to storage and camera. If anything is missing it requests the whole list and returns true, and the caller stops. So a denied location blocks the capture, and the user probably gets asked again with every tap. The fix is to drop the location check from those gates and leave the storage and camera checks as they are. Adding an exception path just for the camera would leave location tied to the same list. I also need to update the doc comments, and IndoreColonyActivity's comment about which denial message wins, which becomes storage over camera.

In this test class I deny ACCESS_FINE_LOCATION and then take a photo in both MarriageCertificateGroomDetailsActivity and DeathCertificateApply through the existing takePhoto helper with R.id.tvAttachmentCameraClick. I assert that tvChangePhoto becomes visible in each, which proves the capture went through. The air-pollution and colony screens get matching tests elsewhere.